The selection helpers in Calculator still take the old coupon and rule-item types in their signatures: CouponDefinition for the rule in selectItemsInCart and selectItemsWithCategory, and RuleItem2 for the entry in selectItemsForEntry. The rest of the discount code is moving to ReceiptLine7 for coupon/rule lines and ProductLine4 for their children. Callers that now hold ReceiptLine7 and ProductLine4 objects need to be able to pass them straight into these helpers. The filtering behaviour itself must not change: the same lines get selected, with the same case rules and the same locked/paid checks.

Each helper walks the editor's lines. It keeps those where codeMap.isPositive(i) holds and the line is not fixed, not split, and is included. selectItemsInCart also excludes locked lines. The other two exclude paid lines instead. selectItemsWithCategory reads rule.isSelected() to choose the key: getItemCode(i) when selected, getProductAt(i).asString() otherwise. It then scans rule.getChildren(), cast to an ArrayList of RuleItem2, and compares the product string with equalsIgnoreCase. The problem is purely one of types. Elsewhere, FiscalGiftIssuer, PromoRules and the Pcmp calculators now treat coupon lines as ReceiptLine7 and their children as ProductLine4. Those callers can no longer hand their objects to these methods without a mismatch.

I will retype the parameters rather than add overloads or adapters. An overload would keep CouponDefinition and RuleItem2 alive in this class and double the selection logic for no gain. Converting objects at every call site would be worse. The bodies only depend on isSelected(), getChildren() and, on the children, getProduct() and the code accessors. ReceiptLine7 and ProductLine4 are probably used the same way in the other files, such as getChildren() cast to ProductLine4 and getProduct() on each child. Still, I need to confirm that both types expose every method these bodies call with the same semantics. That includes whatever the unshown remainder of selectItemsInCart and selectItemsForEntry uses. The unchecked cast on getChildren() stays the same, so a child of an unexpected type would still fail at runtime, as it does today.

Every caller of these three methods in the project has to be checked so that it passes the new types. Tests should fix the behaviour that must not move. Case-insensitive matching in selectItemsWithCategory versus case-sensitive matching in selectItemsForEntry. Locked lines skipped only in selectItemsInCart. Paid lines skipped in the other two. The selected/unselected key choice. A rule with an empty children list should match nothing in selectItemsWithCategory.